The start-up tests follow the app only from the welcome screen, through the guide page, to the login screen. Nothing checks that an existing member who enters a phone number and password actually reaches the main screen. That is the core path every returning user takes, and it needs coverage.

StartTest drives the app through an AppDriver. The existing tests launch, tap tv_enter on GuidePageActivity, and assert they land on LoginActivity. The path stops there. The driver can click but cannot fill in fields, and no test sets up a member on the fake server first. So I am adding a test that goes one step further and asserts MainActivity is current after login.

To keep the test short, I am putting the steps in the driver instead of inlining them. A type helper sets text on a TextView. A signIn helper finds or creates the member in SERVER.state, launches, taps tv_enter, fills et_phone and et_password, and clicks bt_login. The member needs isMustInterest and isMustTrade set to false. Otherwise login would probably route to the interest or trade pickers instead of the main screen. If the member already exists, I reuse it as-is. The test pins down only the final activity class.